The view binding classes implement an interface and call a lookup helper whose names, g2.a_2 and g2.b_2.a, are unclear. They should use the standard AndroidX ViewBinding interface and child-view lookup instead. That lets readers and callers recognise them, and lets them work with code that expects real ViewBinding types.

Right now TextSwitchBinding implements a_2 and finds its children through b_2.a(rootView, id). Inside the labelled missingId block it looks up the TextView label under id 2131362781, then the SwitchCompat toggle under 2131363304, and breaks out on the first null. These names tell the reader nothing. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They seem to be the same contract: a root-view accessor and a lookup by id that returns null when nothing is found. I'm not writing a local helper because that would just keep the unclear dependency under a new name.

The control flow stays the same. Lookup order, the casts and the null-triggered break are unchanged, so the reported missing id doesn't change either. A view of the wrong type still throws a ClassCastException. The same swap applies to the sibling bindings, such as SwitchRowBinding and TextListBinding. I still need to confirm that the viewbinding dependency is on the classpath. A test should check that a missing label reports its id before the toggle is looked up.